The headline detail screen can crash while setting up its custom navigation bar. This happens when the bar's view is not attached to a Toolbar at that moment. The screen should open normally in that case, and the bar styling should only be applied when a Toolbar holds it.

Right now the setup method gives customNav 50dp Toolbar layout params. It then casts customNav.getParent() to Toolbar and immediately calls setBackgroundColor and setContentInsetsAbsolute on it. The comment says this relies on setCustomView having already put customNav inside a Toolbar. If that hasn't happened, getParent() returns null and the first call throws a NullPointerException, which takes the whole activity down over what is just cosmetic styling. I'll wrap the two parent calls in a null check so they run only when a parent exists, and reword the comment to say so.

I'm not adding an instanceof check. The existing cast already assumes a Toolbar parent, and I'd rather not widen the change without looking at how setCustomView attaches the view; that still needs a look. Nothing else in the method changes. A test should pin down that the activity gets through this setup without a Toolbar parent. It should also check that when a Toolbar parent exists, it still gets the hex_f9f9f9 background and zero content insets.